The blood pressure result screen under-grades some readings. When systolic and diastolic fall into different bands, the screen can show the lower band. For example, 130/100 shows as "正常高值" instead of hypertension. The grade should follow whichever value is worse, so that a high diastolic alone is not reported as merely high-normal. This matters because it decides the advice and the level the user sees.

The grading chain in DetBLEBloodPressActivity tests each band as "systolic in range OR diastolic in range," going from mild to severe. Because the first matching branch wins, the lower of the two values decides the grade. Take 130/100. The systolic of 130 satisfies the 120–140 test, so the reading lands on "正常高值" (levelType 3), and the diastolic of 100 never gets a say. That is the wrong way round: a reading should be graded by its worst component.

Since the branches already run in ascending order, I can turn each one into an upper-bound check that requires both values to be under the band's ceiling: systolic < 140 && diastolic < 90, then < 160 && < 100, then < 180 && < 110. A reading then falls through to the first band that can hold both numbers. At exactly 140 or 90 the reading moves up a band, the same as the old lower bounds. This depends on the preceding branch still catching the lower readings, which probably holds but is worth a quick check. The titles, tips, icons and colours stay as they are.

A test should feed 130/100 over the mocked BLE link. It should assert "中度性高血压" in tv_air_press and that the level-5 arrow is visible.